After a toast has been shown once, calling show() again fails because the window manager reference was cleared when the first toast was dismissed. cancel() also does nothing while a toast is on screen. The same toast object should be reusable, and cancel() should dismiss a visible toast cleanly.

Right now the handler that runs when the timer fires removes mToastView and sets mWdm to null, but leaves mTimer as it is. The next show() then calls addView on a null mWdm. cancel() is guarded by a null check on mTimer, which is the opposite of what it needs. It only tries to remove the view when there is no timer, so a toast that is showing is never cancelled. Even if the guard passed, it would hit mTimer.cancel() on null. Also, a cancel that happens before the timer fires would leave a pending message that removes the view a second time.

I'll make show() lazily recreate mWdm from context and mTimer when they are null. Both the dismiss handler and cancel() will release the timer by cancelling it and nulling it. cancel() will be keyed on mIsShow and will call mHandler.removeMessages(0) first. That assumes the timer task sends what = 0, which I should confirm. I should also check whether cancel() resets mIsShow outside this block. Tests should cover show, auto-dismiss, show again, and also show, cancel, show, with no crash and no second removeView.